The scan handler does not compile. It reads the preference key isDisplayMetricsbelow540 through a type written as NQSPFManager$EnumJallaRen, and that name does not resolve to anything. The key enum is meant to live nested inside NQSPFManager. The handler should build against that nested enum and read the same flag, with the same default, so scanning behaves exactly as intended on small screens and normal ones.

ScanHandler checks isDisplayMetricsbelow540 in two places, with a default of Boolean.FALSE. In the cloud-scanning branch it sends message 4 to uiHandler only when the flag is false. In the message 2 branch, when allowScan is set, it installs a SlideViewFactory and calls showNextScanPage only when the flag is false. Both checks, and the import, spell the enum as NQSPFManager$EnumJallaRen. Java reads a dollar sign as an ordinary identifier character, so this names a top-level class that does not exist. The keys are declared as EnumJallaRen, a nested enum of NQSPFManager. I could add a top-level class under the dollar name, but that would duplicate every key and clash with the nested enum's binary name. Pointing the references at NQSPFManager.EnumJallaRen is the cleaner fix.

The conditions, the default and the branches stay as they are. Only the type path changes. The workers and MainDialogClickListener carry the same spelling and need the same fix; the workers also call submit2 rather than submit. I still need to check that the qualified NQSPFManager.EnumJallaRen resolves from ScanHandler's package, given which import it has. A test should confirm the project compiles. With the flag false, message 4 should be sent and the next scan page shown. With it true, both should be skipped.